Three small bugs affect the player view. After a seek gesture completes, the pending seek position can linger and trigger another seek. Passing a null progress listener crashes while logging. Skipping to the next video can leave the "next up" countdown animation running. All three should behave cleanly.

In the gesture-release path, when mGesturePendingPosition is set, the view seeks the player, updates the controller's gesture progress and resets the controller's pending position to -1. It never resets its own field, though. A later gesture end, probably even one that only changed brightness or volume, can see a stale value and seek back to the old position. Resetting the field to -1 right after the seek matches what the controller already does. Separately, setProgressUpdateListener accepts a @Nullable listener but calls hashCode on it in a debug log, so clearing the listener throws. I guard the log with a null check rather than dropping it, because the log is probably still used for debugging.

playNextVideo clears data and hides the end layout. It does not stop the next-video animator, so an automatic countdown could probably still fire after a manual skip and advance twice. Calling clearNextAnimator first stops that. I still need to check that clearNextAnimator tolerates a null or already-finished animator.

Tests should pin down three things. Two consecutive gestures should produce only one seek. A null listener should not throw. A manual next during the countdown should advance exactly once.